The ad loaders bring in AdFormat from several different packages, and they report a missing platform ID using error constants that differ from loader to loader. There should be one AdFormat definition for all of them and one shared error code/message for this failure. Callers and reports then get consistent values.

Right now AudioAdLoader imports AdFormat from com.ab.ads.types. Other loaders and adapters pull it from com.ab.ads.format, com.ab.ads.constant or com.ab.ads.type, and ABAdSDKManager counts ad types through AdTypes.AdType. When loadAudioAd gets a slot whose getAbPlatformId() is empty, it reports emptyPlatformIdCode and emptyPlatformIdMessage. Splash and reward video report PARAM_ERROR_CODE and PARAM_ERROR_MSG for the same case. Because of this split, a listener cannot rely on a single code.

I am settling on the enum in com.ab.ads.enums, which carries the type codes, and pointing every import at it rather than keeping any of the old packages. For the empty-ID path I use errorCode05 with encodedString05, the pair the splash, reward, and linkage loaders already move to. The early return stays as it is. The old AdFormat classes and error constants probably have other users, and those still need checking before anything is deleted. A test should confirm that an empty platform ID calls onAdLoadFailed with errorCode05 and then stops.